The history screen's pager adapter is written against support-library types with unclear one-letter names (G, w, and an override called a). It should use the standard FragmentStatePagerAdapter and FragmentManager API, like the other pager adapters, so it is readable and builds cleanly.

Right now HistoryPagerAdapter extends a class named G, takes a w in its constructor, and supplies pages by overriding a(int). Position 0 returns VideoHistoryFragment.newInstance(), and the two titles in titles drive the page count. Other adapters are moving to FragmentStatePagerAdapter at the same time, including the user medal, expert, video, collection, search, question and contribution adapters. So this one has to follow, or it stops matching the support library API the project builds against. I am keeping the state adapter rather than switching to the non-state variant, so the page lifecycle does not change.

The work is mechanical. I swap the two imports, change the superclass and constructor parameter to FragmentManager, and rename a(int) to getItem(int) while keeping the switch as it is. Any other overrides in the class, such as the one that tracks primaryFragment, probably still need a look for the same kind of renaming. The class comment still mentions a(int) and should say getItem. A test should check that it compiles, that there are two pages, and that position 0 gives the video history fragment.